Hunting cameras opened from the Home list reach the hunting screen and play, but in the default UI (type 999) the playback button doesn't bring up the SD-card page. Users can't view recordings or alarms from there. Hunting cameras should get playback pages in every UI.

In SingleVideoPlayPresenter the PlayModeAdapter is built only when the context is a BaseActivity and one of these holds: CustomUiManager.getUIType() is not 999, or the camera supports the baby or pet new UI. A hunting camera under UI type 999 meets none of them, so playModeAdapter stays null. The hunting screen's pager, which the playback button switches to page 1 for the SD-card fragment, then has nothing to page through. The hunting screen fills those pages with its own fragments in every UI, so the fix is to also build the adapter when isHuntPreview is set. Widening the existing condition keeps the behaviour for other cameras exactly as it is. I'll add a short comment explaining why hunting preview is included. The test should open a hunting camera from Home, play it, raise an alarm while it records to the SD card, tap playback, and check that the pager is on item 1 with alarm data present.